Two playback bugs need fixing. When the user switches stations, the notification still opens the app with the old station's streams. When the screen is rotated, or the app is opened from the notification while a station plays, the new screen shows no status until playback changes again. Both should reflect the station that is actually playing.

PlaybackNotifier builds the notification's content intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android probably treats each later PendingIntent as matching the first one and hands back the cached PendingIntent with its old extras. So after toggleStation to another stream, tapping the notification still opens MainActivity with the first station's EXTRA_STREAMS. Adding FLAG_UPDATE_CURRENT makes the stored extras follow the current station. That is simpler than a request code for each station, which would pile up live PendingIntents.

StartScreen only updates its status view from EventBus posts. A fragment made again while the service is already bound therefore gets no status until the next change. I need it to read getPlaybackStatus once at creation, guarded against a null service. For tests, the station-switch test should check that the notification's saved intent holds only the new stream. The activity test should call recreate() the way a rotation does, then check that the status text reads PLAYING before and after.